The factory in app.context2 that builds ViewCartInteractorImpl has an unclear name, FenmeVelRepositoryFactory. Nothing in that name tells a reader what it produces. It should get a name that reflects the transfer cart it builds, so the DI wiring in AppComponent reads correctly and is easier to maintain.

In AppComponent, the library component's setup builds videoPlayerProvider from a FenmeVelRepositoryFactory constructed with libraryModuleParam and wraps it in DoubleCheck.provider. The factory itself is a javax.inject.Provider that keeps a ContextHolder module and builds a ViewCartInteractorImpl from app.transfer.cart. The name FenmeVelRepositoryFactory is unclear and hides that link, while its neighbour TransferRepositoryFactory already follows a readable pattern. I am renaming the class to TransferCartRepositoryFactory. The behaviour stays the same: same constructor argument, same field, same DoubleCheck caching.

The local variable and field names (videoPlayerProviderOutput, videoPlayerProvider) don't match what the factory builds either. Renaming them would touch more wiring, so I'm leaving them for a separate pass. Every other reference to the old class name, including imports in other files, probably needs updating too, and I still need to search for them. A compile-level check is enough here. An existing test that resolves videoPlayerProvider should still get a ViewCartInteractorImpl and the same instance on repeated get calls.